The schedule adapter used by the immediate (live) schedule fragment has had its public API reworked. The fragment still calls the old setter and listener names, so it no longer compiles. The adapter's item-binding method also no longer accepts a missing view holder. The fragment must work with the adapter's current API and keep its behaviour: the centered title, the follow-button click handling, the hide-plan and match-mode display options, mode changes applied on resume, match-type filtering, and in-place score highlights. When a row isn't on screen during a live score update, it must skip the visual refresh instead of failing.

This fragment configures the shared schedule adapter in several places. In initView it enables the immediate-page title layout. It registers a click handler for the follow button, which sends a follow request and shows the notification dialog when isFocus is 1, and cancels the follow otherwise. It pushes the hidePlan flag and mMatchMode together after the select view is laid out. It re-applies mMatchMode on resume when shouldChangeMode is set, or directly when the page is shown. It passes mCurrentType to the adapter when a tab is selected. Each of these calls uses a setter name that the adapter no longer exposes. The mapping I'm following is setImmediately to setCenterTitle, setOnFocusClickListener to setTextClickListener, setHidePlanAndMatchMode to setDisplayFlags, setMatchMode to setDisplayMode, and setCurrentType to setScheduleType. The arguments stay the same, and so does the two-parameter lambda shape of the click listener.

The second problem is in the live score handler. When a home or away score push arrives, the code writes the new fullTimeScore into itemBean.scheduleBean and then calls bindScheduleItem with the row's holder and false to show the highlight panel. That holder probably comes from a position lookup on the RecyclerView, which returns null for rows that are scrolled off screen. The adapter's bindScheduleItem now takes a non-null holder, so passing the nullable value doesn't type-check.

I could make the adapter parameter nullable again, but that moves the null handling inside the adapter for every caller. The focus fragment's partial refresh is also being changed to wrap its holder in a safe let. So I'll do the same here in both the home and away branches and only call bindScheduleItem when a holder exists. The model update to fullTimeScore still happens before the call, so an off-screen row shows the new score when it is next bound normally. Nothing is lost by skipping the immediate visual refresh.

Other fragments that use schedule adapters are being updated alongside this one, and some of their renamed methods differ from the ones here. I won't assume they share this adapter class. I only need to make sure every reference in this file matches what this adapter actually declares, and check it by compiling. The onTabSelected path still rebuilds rows from mScheduleAllList after setting the type, and that order stays the same.

A test should cover a home-score push and an away-score push for a match whose row is not attached. It should verify there is no crash and that fullTimeScore is updated in the composed "home:away" format. The same pushes with a visible row should rebind it with the highlight flag false. It's also worth checking that a match-mode change made while the page is hidden reaches the adapter on the next resume, and that the follow click still toggles based on isFocus.